The game screen and the board class are full of unexplained literals: the sound slots are picked by bare indexes 0 to 3, the board size 25 is repeated in several places, the placeholder turn value "xyz" appears inline, the chat tab is addressed as tab 1, and a missing view id is checked against -1. Each piece of code has to agree with the others by coincidence, and a comment is the only thing that explains which sound is which. Give these values names that live in one place, so they cannot drift apart. Game behaviour must stay exactly the same.

Right now GameActivity builds a SoundPool with 4 streams and fills a four-slot soundIds array in a fixed order: bingo_won, bingo_lost, event, message. The only link between that order and the callers is a comment saying "0 won, 1 lost, 2 event, 3 message". The play calls then use soundIds[0], [1], [2] and [3] in the win/loss branch, the ready and both-ready handlers, the turn effect and the two incoming-message paths. The board array is created as new Button[25], and BoardMap repeats 25 in its constructor, addBox, setBox, canAdd and createBoardMap. After a mark, the turn is overwritten with the literal "xyz" so the device refuses more marks until the turn changes.

None of this is broken today, but the numbers have no single owner. If someone adds a fifth sound or changes the load order, every index and the stream count must be found by hand. The 25 in createBoardMap's length check and the 25 in the GameActivity array are only equal by convention. If they ever differ, the board throws "Incompatible Bingo Board is set". The "xyz" sentinel only works because no real turn value looks like it, and nothing records that assumption.

I'll put the shared values in GameContainer, which both classes already use: BOARD_SIZE, BINGO_SOUNDS_COUNT, an index constant for each of the four sounds, and DUMMY_ID for the placeholder turn. GameContainer already owns play, mark and currentTurn, so the sound indexes and the sentinel fit there better than in the activity. I could use an enum for the sounds, but the SoundPool API and the existing soundIds array work with plain ints. Int constants keep every call site the same shape and avoid a mapping layer. I'll also drop the long comment. The constant names make the order self-describing, and I'll keep only the short note that there is one stream per loaded sound.

There are two smaller cleanups. BoardMap's id check compares against -1. Android already names that value View.NO_ID, so I'll use that and add the android.view.View import. The tab text update in the message handler calls tabs.getTabAt(1). I'll use a chatTabIndex value instead, and I still need to confirm that a field with that name exists in the activity and equals the chat tab's current position, or the title update will land on the wrong tab.

On edge cases: the index constants must stay distinct, lie between 0 and BINGO_SOUNDS_COUNT minus one, and match the array size, or a load will overwrite another slot or go out of bounds. DUMMY_ID must never equal a real player's turn id, or the mark guard would stop refusing marks. I'll keep it as a value that no id generator produces, and that is worth checking where ids are created. BOARD_SIZE has to remain 25 to match the layout's buttons. The BoardMap doc comment still says "refuses a 26th box", which stays true only while the constant is 25.

A test should pin BOARD_SIZE to the layout: createBoardMap accepts an array of exactly that length and throws on any other length, and addBox returns false once the board is full. For the sounds, a test can check that the four indexes are unique and below the count. For the turn guard, after a mark currentTurn should equal DUMMY_ID and a second tap should not mark again. Everything else should behave as before, since every constant keeps the old value.